The reminder tests do not check what happens when a reminder push arrives while the app is open. In that case the app should fetch today's programme and tell the backend that the reminders were delivered to this device, so a later load of the day's reminders returns nothing. Opening the "programme for today" screen should then list the medicaments with their doses, meal timing and times of day. We want a test for this whole path, so that a regression in push handling, in the sent-marking or in the screen's content gets caught.

The existing tests in RemindersTest already cover some of the push flow. For example, a new registration id gets stored and used at login. The file also has helpers I can reuse: push, StartApp.follow, logInWithDoses, today() and the views walker. None of them follows a REMINDER.ud push through to its effect on the backend and the screen. The push probably carries the user uid and the date in loc-args. I build that payload the same way the server would: the userUID preference, a comma, then today formatted as yyyy-MM-dd. If the format is wrong, the app would likely ignore the push or look up the wrong day.

To prove the reminders are marked sent, I don't inspect local state. I ask the backend the same question the app would ask next. I call RemindersService.loadAllDayReminders for "en", the current DateEx and the current session token, and expect an empty reminder list. That checks the thing that matters for the user: the reminders for this device are not delivered twice. A local flag could be set even if the server call never happened. Before that query I give the push handling 2000 ms through StartApp.follow, because the loading runs asynchronously.

For the screen, I start ProgrForTodayActivity from MainActivity and follow to the resulting activity. I assert its class, then compare the visible texts under R.id.content against an exact ordered list. I expect the "Medicaments (2)" header, then Paracetamol in the morning and Ibuprofen in the afternoon, both "1 tablet, Before meal", then "Go to programme". These values probably come from the doses that logInWithDoses sets up, and I need to confirm that before relying on them. An exact ordered list pins the grouping, the order and the wording all together, which a count of rows would not.

For this I need a small helper that collects the TextViews under a view in order. It skips views that are not shown and views with empty text. Without that filter, hidden placeholders and empty labels would make the expected list brittle and fill it with noise. The only new imports are View, TextView, SimpleDateFormat and the activity class.